Stopping the applet while its background thread is drawing can kill that thread partway through painting. That can leave AWT's lock held or the back buffer half-drawn, so later painting or clicks hang or misbehave. Stopping, painting and click handling should never overlap.

Right now stop() calls Thread.stop() on the applet's thread whenever it is alive, with no coordination. If that thread is inside paint(), drawing into backGraphics, the ThreadDeath can land mid-draw. It can also leave AWT's internal lock held, which the test helper's comment already warns about. mouseDown() likewise runs on the event thread and touches game state, such as unregisteredTimeout, that the other thread also uses. I want all three on the applet's own monitor. stop() then waits until any paint() in progress has finished before killing the thread, and a click cannot interleave with a repaint. I prefer this to reworking run() around a cooperative flag, because the stop path keeps its current shape.

I still need to check how run() reaches paint(). If it holds the monitor across a long wait, stop() would block there. Once stop() is safe, the test helper's warning about the lock becomes obsolete and should go. A test should run stop() while paint() is running on another thread, then confirm that paint() and mouseDown() still complete afterwards.